The patient list screen crashes or misbehaves in three cases. A failed call still opens the main patient screen. The empty-state check reads a response object that may not hold the list. A load response with missing data throws. The screen should navigate only on success and survive partial or empty responses.

Right now the `onResponse` callback starts `MainPatientActivity` whatever the HTTP status is, and it never closes the `Response`, so the body is probably leaked. I want to read `isSuccessful()`, close the response, and navigate only when the call worked. `onResponse` fires for error status codes as well as successes, so checking the status is the right fix. I close the response before starting the activity so it is released on both paths. In `setWhAdapter`, the visibility check uses `whResult.getData().size()`, but the adapter is probably built from `datumList`. If `whResult` or its data is null, or differs from the list actually shown, this breaks. Checking `datumList` keeps the empty state in line with what is rendered.

In the load callback, `resLoad.getData().getContent()` can NPE when Gson returns null or a partial object. I guard that chain and leave `contentList` as it was. `query_return` still increments, so `SetAllAdapter` still runs once both queries return, and it needs a look to be sure it handles an empty or unset `contentList`. Tests should cover a non-2xx response not navigating, and a null `data` payload not crashing.